The address book's network requests (fetching, deleting and editing saved addresses) never actually run. The calls are registered as running requests, but they are started through a method, `g`, that is unclear and does not dispatch them asynchronously the way other Retrofit calls do. Users cannot load, remove or update addresses. These requests should be sent asynchronously, with the existing callbacks delivering the results.

Today each of the three request methods in Addressbookviewmodel stores the Call in the activity's current-running-request map under "getAddress", "deleteAddress" or "editAddress". It then calls `g` on the Call with a CommonCallback. `g` is not part of Retrofit's Call interface, and what it does is unclear. The fix is to call `enqueue` with the same CommonCallback. That is Retrofit's asynchronous dispatch. On Android it probably delivers onSuccess on the main thread, and the comment in AutoPayViewModel says setValue on the LiveData needs that. I prefer this to `execute`. `execute` is synchronous and would block the caller, and it would leave onSuccess unrun and the CommonCallback unused.

The same `g` call appears in the autopay and fastbuy billing and shipping view models and in AutoPayViewModel, so they all need the same switch. I still need to search the project for any other `.g(` on a Call. The map keys, request tags and callback bodies stay as they are. A test should confirm that each start method invokes `enqueue` on the given Call exactly once, and that a successful response reaches onSuccess. It should also check that the Call is still put into the running-request map under its key.